The filter selection UI doesn't compile against the current Genesis design-system components. The radio group and checkbox parameter names it uses no longer exist, and the radio-option mapping is written in a form that no longer resolves. The filter sheet needs to build again, with radio and checkbox filters behaving exactly as they do now.

In FilterSelection, the radio-group branch maps filter.options through a function reference, ::toGenesisRadioOption. It then calls GenesisRadioGroup with selectedOption and onOptionSelected. CheckboxGroup passes inputStatus to GenesisCheckbox. The component APIs now take option and onSelectionChanged for the radio group and status for the checkbox. The related chip container and ExpandableRow call sites elsewhere are being renamed the same way. I'm probably also treating toGenesisRadioOption as an extension on the option model, so the unbound reference has to become a lambda that calls it on each option.

I'm keeping the logic as it is and changing only names. Radio options are still built in filter.options order, so the position the callback gets still indexes filter.options. The old value is deselected before the new one is selected, and only when something was already selected. The call sites in the other filter and preview files need matching edits. A test should check that choosing a radio option fires a deselect for the previous one, then a select for the new one. It should also check that a checkbox still shows its status.